The "check for updates" action on the About screen compares the installed version name with the server's version as plain strings. Multi-digit parts then order wrongly: "1.10.0" sorts before "1.9.0". Users on an older build can be told they are up to date, and users on a newer build can be sent to the update screen. The comparison should follow real numeric version order.

Right now AboutActivity takes the installed name from AppUtils.getVersionName and calls currentVersion.compareTo(info.version). It opens UpdateActivity only when that result is negative, and otherwise shows the "已是最新版本" toast. String.compareTo works character by character, so "1.10" counts as less than "1.9" because '1' < '9'. The fix is to compare each dotted segment as a number. I'm not using something like Integer.parseInt per segment, because a suffix such as "2-beta" or "3rc" would throw. Instead I read the leading run of digits from each segment and treat a segment with no digits as 0. Missing trailing segments also count as 0, so "1.2" equals "1.2.0" and shows the toast. I'm using a long accumulator to leave headroom for large build numbers. The existing comment about string comparison needs rewriting, and the "< 0 opens the update screen" rule stays as it is.

Edge cases: suffixes after the digits are ignored, so "1.2.3-beta" equals "1.2.3". The Logger2 line still prints the old compareTo value, which is only diagnostic. A test should pin down that "1.9.0" < "1.10.0", that "1.2" == "1.2.0", that an equal version yields 0, that an older server version yields a positive result, and that non-numeric segments don't throw.